When a XAdES signature carrying a signature policy is read back, the policy's organization, URL and explicit text come back empty. The `SigPolicyIdAttribute` read from the XML has no qualifiers, even though the signed properties contain them. These values need to be recovered from the signature so that policy-based XAdES signatures (AD-RT, AD-RV, AD-RC, AD-RA) can be read and verified end to end.

In `SigPolicyIdAttribute` there are three XML readers: `readOrganization`, `readSigPolicyUrlXML` and `readExplicitText`. Each walks from the node it receives down a path that starts at `xa:SigPolicyQualifiers`. If `getSubNode` cannot find a step, the exception is swallowed and the reader returns null. These readers are called with the `xa:SignaturePolicyIdentifier` element, whose direct child is `xa:SignaturePolicyId`. The qualifiers live under that child, not under the identifier itself, so the lookup probably fails at the first step and every reader returns null. Prefixing each path with `xa:SignaturePolicyId` matches the XAdES structure. I don't have to change what node the callers pass in, and the other readers that already expect the identifier element stay consistent. I still need to check those sibling readers, because they should already descend through `xa:SignaturePolicyId`.

Work elsewhere goes with this. AD-RT needs a XAdES branch that builds its policy attribute from both documents. The namespace declarations in `CMSSignerInformation` need to be set with `setAttributeNS`. The enveloped signature has to be stripped from the content before that content is compared. The test should sign an XML file under each policy with a locally served XML policy document. It should then read the signature back, assert that the policy URL and organization are present, check that verification passes, and confirm that a copy with the document edited is rejected.